When a custom left or right bubble drawable is set on the message adapter, chat rows apply them the wrong way round: sent messages get the left bubble and received messages get the right one. Sent messages should use the right bubble and received ones the left, matching normal chat layout.

Right now, in the block that styles the bubble, a row whose message direction is SEND checks getLeftBubble() on the EaseMessageAdapter and sets it as the bubbleView background. The RECEIVE branch does the same with getRightBubble(). Sent messages usually sit on the right, so this is simply a mix-up of the two getters. Anyone who supplies custom bubbles sees them swapped. If they supply only one, it shows up on the wrong side, and the other side keeps whatever background it already had.

The fix is to swap the getters in both branches, for both the null check and the setBackgroundDrawable call. The null guards stay, so a bubble that was never set still leaves the default background alone. I see no reason to rename the adapter getters, since "left" and "right" already describe where the bubble sits on screen. A test should set two distinct drawables and check that a SEND row gets the right one and a RECEIVE row the left. It should also check that setting only one drawable affects only its matching direction.